The logging encoders in app.inference.logging, including WorkConstraintsEncoder, are written against a local encoder interface. Its encode method takes two raw Objects and casts them inside the body. They should plug straight into the Firebase encoders API, with encode typed on the real value and context. The compiler can then check pairings, and the encoders can be registered with Firebase-based transports.

Today WorkConstraintsEncoder implements Encoder<WorkConstraintsKey> from app.encoders, and its encode(Object, Object) casts the first argument to WorkConstraintsKey and the second to DataWriter. A mismatched argument only fails at runtime with a ClassCastException. The sibling encoders import the same roles from several packages: app.encoders, app.inference.encoders and vendor.sdk.core.encoding. That leaves the logging package without one consistent contract.

I am switching the imports to com.google.firebase.encoders and implementing ObjectEncoder<WorkConstraintsKey>. The signature becomes encode(WorkConstraintsKey, ObjectEncoderContext), so the casts go away. I keep the parameter name dataWriter so the body stays untouched, and it still just throws. FieldDescriptor also comes from Firebase, so the four static descriptors need to build against that type; I should check their construction. ConfidenceEncoder, BarcodeEventEncoder, InferenceLogEncoder and the others need the same treatment, and whatever registers them probably needs a look. A test should confirm the encoder can be registered with a Firebase encoder configuration for WorkConstraintsKey and that the four flags still map to tags 1 through 4.